Episode details on a series page are cached under the wrong key: the code uses the activity's season count as if it were the series identifier, so cached titles, plots and images can collide across series and cannot be reliably found again. There is also no way to read the cache back for a given season and language. Separately, the "now on TV" screen never shows the schedule or progress after channels load. Episode metadata should be keyed by the series' TMDB id and readable per season and language, and the live guide should actually populate.

Right now `cacheEpisodes` takes its database from `activity.archivio` and its series id from `activity.seasonCount`. The activity now keeps `tmdbId`, the TMDB id of the series (0 when the provider gives none), and `library` as its database. `loadedSeasons` now holds per-season maps of `MetaEpisode` keyed by episode number, so the cache has to be keyed by `tmdbId`. I keep the early return on an empty list before the delete, so an empty answer still leaves the cached rows alone.

The read side is missing. I'll add a helper that queries `episodio_meta` by `tmdb_id`, `stagione` and `lingua` and returns a map from `numero` to `MetaEpisode`, turning null columns into empty strings. When `tmdbId` is not positive it returns an empty map, so series without a TMDB id never match the 0 key. A test should cache a season under one language and read it back under that language, get nothing back under another language or season, and get an empty map with `tmdbId` at 0.

In `loadChannels` the code writes `channelGroups` and `requestCounter`, but the activity's guide fields are now `guida` and `giornoPalinsesto`. Resetting the day to 0 means the schedule opens on today. More important: `LoadScheduleTask` is a `suspend (CoroutineScope) -> Unit`, so writing its constructor call alone only builds the object and never runs it. It has to be invoked with the launching scope. `LoadProgressTask` probably needs the same fix and is invoked with no arguments, but its signature still needs a check. After this the schedule and progress should actually run when loading returns groups. Other call sites that still use the old field names also need updating.